When an update load finishes, the screen decides whether to treat it as a manual (retryable) load by looking at the holder's raw loading flag. That flag probably does not reflect whether a retry is possible, so result handling can be wrong. Make success and failure follow the same retry rule.

In the subscribe callbacks of BaseUpdateActivity, the success path sets isManualLoad from holder.loading and passes it to onLoadResult along with the computed ResultCode. The error lambda also reads holder.loading and reports ResultCode.InternalError. By the time either callback runs, the loading field probably describes the state of the fetch in progress rather than whether this load can be retried. The meaning of the first argument to onLoadResult therefore depends on timing instead of on the holder's actual state. I want to ask the holder directly through canRetry(), so the rule lives in one place and is not rebuilt from a field at each call site.

Both callbacks have to change together. Otherwise a failure could report a different manual-load value than a success would for the same holder. Other readers of holder.loading elsewhere still need a look. A test should drive a load to success and another to an error, and check in both cases that onLoadResult receives the holder's retry answer as its first argument.